The recorder class spells its listener field "mAudioLisener", and `startRecord` takes a parameter with that same misspelled name. The parameter hides the field, so it is hard to tell which uses inside `startRecord` and its worker thread read the caller's argument and which read the stored field. This makes the code confusing to review and easy to break. I want the spelling fixed and the two names clearly distinct, with no change in behaviour: logging, error reporting and audio delivery should reach the same listener objects as they do today.

Today `startRecord(AudioListener mAudioLisener)` assigns its argument to the field `this.mAudioLisener`. Every later bare `mAudioLisener` in the method resolves to the parameter, not the field. That covers the BUFFER_SIZE log, the `onException` call when `startRecording()` fails on the worker thread, the "startRecord" and "read <= 0" logs, and the `onException` in the `IllegalArgumentException` catch. Only one spot, inside the read loop, writes `this.mAudioLisener` and so reads the field. That is the listener that gets `onAudioDataAvailable`, and it is null-checked on each pass. The two kinds of access look nearly identical, and a reader can easily miss that they differ.

The root problem is shadowing made worse by the typo. I will rename the field to `mAudioListener` and the parameter to `audioListener`. Every bare use then becomes `audioListener`, and the read loop keeps reading the field through `this.mAudioListener`. I considered using the field everywhere for consistency, but that would change semantics. Something that clears the field, probably `stop()` (that still needs a look), would then null out the error and log callbacks partway through, and `onException` could throw. Keeping the split as it stands now is the point. Data delivery follows the field, which can change. One-off logs and errors go to the argument the caller passed.

The field is private, so nothing outside the class should name it. Still, I need to check the rest of this class, such as `stop()` or any setter, for references to the old field name, since those must be renamed too. The parameter name is not part of the method's contract, so callers are unaffected.

A test should pin down that nothing changed. A mock listener passed to `startRecord` should receive the BUFFER_SIZE log. When the `AudioRecord` constructor throws `IllegalArgumentException`, that mock should get `onException` and the method should return false. Audio data read in the loop should arrive at the stored listener with offset 0 and the read length. That last check covers the field path separately from the parameter path.